Several local variable and parameter names in the codebase are misspelled. In the widget provider's getDrawableIdByPositionTypeFromSpr, the local that holds each button's stored shortcut type is spelled "postionType". The same kind of typo shows up elsewhere, such as "minMinue"/"maxMinue" in the flight-mode timer service and "brightess" in the brightness setter. These misspellings make the code harder to search and read, and they invite new typos. Please correct the spellings throughout so the names read as the words they intend. Behavior, stored preference keys and defaults must stay exactly as they are.

In getDrawableIdByPositionTypeFromSpr, the switch on position maps cases 0 through 6 to the preference keys "shortcut_button1" through "shortcut_button7" in the "shortcut_list" store. Each case reads an int with Tools.getSprInt. If the stored value is -1, it falls back to the case's own index. It then passes the value to getDrawableIdByType. The default case leaves id at imageOpenDrawableId[TYPE_WIFI]. Every case uses a local named postionType, which is simply a misspelling of positionType. The identical pattern is repeated seven times, so the typo appears in 29 spots in this one method.

I'll rename it to positionType everywhere it appears and leave everything else alone. The code suggests a bigger refactor: each case differs only in its key suffix and its default. That could collapse into one computed key of "shortcut_button" plus position + 1, with the default equal to position. It's tempting, but it changes control flow and mixes a behavioral rewrite into what should be a reviewable, mechanical spelling fix, so I'll hold it back. The declaration has to change together with every use, or the method won't compile. The variable is local to the method, so nothing outside it depends on the name.

The same pass covers the other files. In TimeSetFlyModeService, operCalendar's parameters minMinue and maxMinue become minMinute and maxMinute, along with the matching locals in the calling method. The preference keys "plane_left_minute" and "plane_right_minute" and the -1 defaults stay untouched. In ShortcutService, setScreenBrightness's parameter brightess becomes brightness, along with its javadoc @param tag. The Settings and intent-extra usages follow the rename. The extra key "shortcut_screen_brightness" stays the same. I'll still look through the remaining sources for other references to the old spellings, including comments.

Since this is purely a rename, the thing a test should pin down is unchanged behavior. For each position 0 through 6, getDrawableIdByPositionTypeFromSpr should return the drawable for the stored type, or for the position index when the stored value is -1. An out-of-range position should still yield the wifi drawable. The main edge case is the -1 fallback, which must keep mapping each position to its own index.